The countdown timers all call remaining-time helpers on a utility class named DateUtils2. That name says nothing about what the class does and reads like a leftover duplicate. The call sites should use a clearly named date/time utility, with countdown display behaving exactly as before.

SecondKillCountDownTimer builds its text in onTick. It passes millisUntilFinished to DateUtils2.toRemainTime and formats the hour, minute and second of the MYRemainTime it gets back. It picks the "ing" or "start" string depending on whether secondKillInfo has started. Many sibling timers and views call the same class. Some use toRemainTime, such as the coupon timer and the groupon countdown views. Others use splitRemainTime, such as the free-buy, groupon and order-pay code. The problem is only the class name, so I want a pure rename. The import points to DateTimeUtils, the calls stay the same, and the methods and the MYRemainTime fields are left alone.

Since both toRemainTime and splitRemainTime are called, the renamed class has to keep both methods with the same behaviour. Every other caller also has to move at once, or the build breaks. Any leftover references to DateUtils2 elsewhere in the project still need a search. A test should pin down that toRemainTime and splitRemainTime return the same fields for the same inputs as before, including values at or below zero.